The code that reads composition locals still casts the density and layout-direction values to opaque types named `U0.b_2` and `U0.k_2`. The right-to-left check in the scroll helper also compares against `U0.k_2.Rtl`. This makes the code hard to read and ties it to unclear names. I want these casts and comparisons to use the real Compose unit types, Density and LayoutDirection. Behaviour must stay exactly the same, so the snackbar anchors and scroll mirroring work as before.

In the snackbar swipe setup, the composer reads the density local `K0_2.f` twice. Each time the value is cast to `U0.b_2`, and that density is then fed into `composer.changed` and into the restore saver `q_2`. The scroll helper reads `K0_2.l`, casts it to `U0.k_2`, and compares it against `U0.k_2.Rtl`. It flips reverseScrolling except for horizontal scrolling in Rtl. These names say nothing about what the values are, though the surrounding variables and comments clearly treat them as density and layout direction.

I plan to import androidx.compose.ui.unit.Density and LayoutDirection and use them directly in the casts and in the Rtl comparison. This is a type rename only. The control flow, the keys passed to `changed`, and the reverseDirection condition all stay the same. A looser cast to Any would compile and still keep the equality check against the enum constant, but the real types are better. The rest of the code has to agree on these types. The layout-result cache and its tests need to take LayoutDirection and Density, and the scroll tests need to pass LayoutDirection.Rtl into the provided local. If any of them still used the old names, the casts would probably fail at runtime with a ClassCastException.

The tests should pin down the behaviour that must not move. A horizontal scrollable under Rtl gets reverseDirection false, and a vertical one under Rtl gets true. The layout cache should still hit only when layoutDirection matches by reference and density is equal.